The energy onboarding overlay's view model is written against an API that does not exist. It extends androidx's ViewModel as if it took a state type parameter, and it calls setState, sendEffect and a stateFlow() override that nothing provides. The same mismatch appears in the confirm-zone helper and its analytics calls. The view model should sit on the project's shared base view model, with its state and one-shot overlay navigation exposed the way other screens expose them, so the module compiles and behaves like the rest of the UI layer.

Right now EnergyOnboardingViewModel subclasses androidx.lifecycle.ViewModel with a generic argument, EnergyZoneScreenState. That class takes no type parameter, so this cannot compile. The members the class leans on also have no source in that parent: the stateFlow() override, setState for copy-style updates, and sendEffect for OverlayKind navigation. The fix is to extend app.base.BaseViewModel, which is typed on both the state and the event, here EnergyZoneScreenState and OverlayKind. From there I follow its contract: override the state property as a getter over uiState, use updateState for the copy lambdas, and use sendEvent in onDismiss. I could add setState and sendEffect shims somewhere instead, but that would invent a second vocabulary next to the base class, so I move the calls over.

The internal extension confirmEnergyZone has to move too. Its setState and sendEffect calls become updateState and sendEvent for the Secondary, Quinary and Quaternary branches. Its analytics calls also use the wrong parameter names. EnergyElectricityAreaUpdatedEvent probably expects postalcode and electricityArea, and trackEnergyFunctionEnabled probably expects function. Those tracker and event signatures still need a look.

OverlayKind implements SettingsDialogHost for no clear reason, and I drop that. I should check whether anything still treats an OverlayKind as a SettingsDialogHost. OverlayKind has no equals override, so its five instances compare by identity, and a test should assert the emitted event against the exact instance. The test should also cover four things. Selecting a zone enables the confirm button. Confirming shows loading and then disables the button. Each onboarding branch emits the right OverlayKind. Dismiss emits Primary.